The deferred timer update can only be queued by the timer-apply dialog, because it needs that dialog's listener object just to reach the activity. The reset dialog therefore needs a separate task of its own. Resetting and applying a timer should share one action that only needs the activity and the new value.

Today TimerUpdater keeps a TimerApplyListener and in run() reads the activity through holder.activity. It then sets current.timer, refreshes the timer icon and writes formatTimer(current.timer) into timerText. Nothing in that work uses the listener other than as a route to the MetronomeActivity. That coupling is what keeps TimerResetListener on its own TimerResetTask. I could have TimerResetListener pass itself in, but then the updater would depend on two listener types or on some common interface for nothing. Taking the activity directly is simpler and drops the TimerApplyListener import.

TimerApplyListener now constructs the updater with its activity. TimerResetListener queues an updater with 0 through runWhenStopped in its timed branch, and its import changes to match. TimerResetTask probably has no other users left and can likely go, but I should check. A test should confirm that after reset with a timed pattern and playback stopped, current.timer is 0 and timerText shows formatTimer(0). The icon should reflect 0 too.